The panel widget tests only drive the home-screen widget path: battery and network state changes updating the remote views. Nothing checks that each panel widget's in-app preview, the one shown inside the app's own widget picker, can be built from its registered model and bound without ending up with an empty background. A broken preview for one panel style would go unnoticed until someone opens the picker. I want a regression test that walks every registered panel model and confirms its preview builds, binds and shows a background image.

The test class already runs under Robolectric and covers the panel widgets as app widgets. It pushes battery and Wi-Fi state through the receivers and waits for text and icons to change. Every panel is also registered in `WidgetModelRegistry.instance.modelsByLayoutId` under a key that starts with "panel_". Each model has a `baseAppWidgetFactory` that builds an in-app preview from a `WidgetContext`, plus a `whStyle`. None of that path is exercised, so one model with a bad layout or a missing background resource would pass every existing test.

I'll iterate over the registry and not hard-code the panel classes, so the test follows whatever is registered. I'll also assert the count of panel entries, 6, so a model silently dropped from the registry fails the test and isn't skipped. For each model I build the preview with a `WidgetContext` made from the application and `LayoutInflater.from(app)`. Then I set `isReady` to true, which binding probably depends on. I bind an `AppWidgetItemBean` whose `netId` is the registry key, whose `whStyle` is the model's style name, and whose `layoutId` is derived from the key's hash, so each bean is distinct.

Binding may post work to the main thread, so I idle the main looper before checking anything. The assertion is that `backgroundImage.drawable` is not null, with the key as the failure message so the broken panel is named. That needs imports for `LayoutInflater`, `WidgetContext`, `WidgetModelRegistry` and `assertNotNull`. No production code has to change.